On the dev scan screen, the hint above the scanner ("请扫描网址二维码") is drawn far too large instead of at the size the px40 dimension is meant to give. The hint should appear at the intended pixel size so it looks right and fits the layout.

In DevScanFragment the centre-top label gets its size from getResources().getDimension(R.dimen.px40). That call already returns a value converted to raw pixels for the device. The value is then passed to the one-argument TextView.setTextSize, which treats its number as sp and scales it up again by the scaled density. The pixel value is scaled twice, so the text comes out several times bigger on high-density screens. It also grows further with the user's font scale.

The fix is to tell setTextSize the unit outright by passing TypedValue.COMPLEX_UNIT_PX along with the getDimension result, which needs the android.util.TypedValue import. I prefer this to dividing by density by hand, because the result stays exactly what the dimension resource defines. Other setTextSize calls fed from getDimension elsewhere probably have the same bug and deserve a look. A check should confirm that tvScanCenterTop.getTextSize() equals getDimension(R.dimen.px40) on a non-1x density device.